The screensaver's Clock face shows only a bare time in plain text, and a face picked in the hub's settings does not appear at once. It should cover the screen with the big clock and its date line, both when just picked and after the idle time, and any key should close it.

The Clock face currently renders a single bold "HH:mm" text. I am moving it onto the big clock display, which draws its text through the clock panel's content (a colour, the time's and date's colours, and their sizes). ContentWrapperB is the restart holder for one such call. Today its invoke re-calls FaceEffects.FaceColors. Once the panel's text is drawn by ColorPanel.content, a recomposition through this holder would call the wrong composable. So I point it at ColorPanel.content and keep the argument order: number, itemCount, selectedTabIndex, tabLabel, text, the composer, changed, and password last. I also update the doc comment. The changed value is still updateChangedFlags(modifier | 1). Rewriting the restart path is a bigger change than this needs.

The other parts live elsewhere. MainActivity shows the face while faceDirty is set, clears that flag on start, and lets any key close the face on key-up without passing the key on. The test should pick Clock in the hub and check that the date line "EEEE, d MMMM" appears at once. It should then check that a key press hides it and that it returns after the idle time.